Callers still cast to and import the old `app.di.AppComponent2` component type. It should move to its plain `AppComponent` name in the `app.di2` package so all callers resolve the component the same way. The payment details fragment needs updating along with the others, or it won't compile against the new type.

Right now the constructor of `PaymentDetailsBaseFragment` gets the component from `UiUtils.getAppComponent()`. It casts that to `AppComponent2` from `app.di` and calls `getPaymentDetailsViewLogic()` to set up `viewModel`, then calls `setRetainInstance(true)` and `setHasOptionsMenu(true)`. The component type is being renamed and moved to `app.di2.AppComponent`, so this file's import and cast have to change. The lookup stays the same and so does the call. I'm only retargeting the type, not adding a wrapper or alias. Keeping an alias would leave two names for one component, and the point is to have a single one.

Other callers need the same edit in the same pass: `ReportingFragment`, `PinConfigurationFragment`, `TipsFragment`, `ChangePasswordFragment`, `DatePickerFragment` and more. If any of them still refers to the old name, the build will break. I'll probably keep the `app.di.factory2.Module` import where it's used, since that package isn't part of this move. I still need to confirm that `getPaymentDetailsViewLogic()` exists on the renamed type. A good test is a compile plus constructing the fragment and checking that `viewModel` is non-null.